On the process schedule screen, choosing a start or end date that is out of order (start after end, or end before start) shows a toast and leaves the label unchanged, but the rejected date is still kept as the field's value. Later range checks then compare against a date the user never saw accepted, and whatever reads those dates probably gets it too. A rejected date should be discarded completely, leaving the previous value in place, for both the work range and the delivery range.

In the onTimeSelect callback, each branch (startTime, endTime, deliveryStartTime, deliveryEndTime) first assigns the picked date to its field (startDate, endDate, startDate1, endDate1) and only then compares the pair. When the order is wrong it shows the toast and returns before setting the TextView. The label and the stored Date then disagree. The bad value also remains as the baseline for the next pick. For example, after a rejected start, a valid end could be refused against that start.

I plan to run the comparison against the local date parameter and the opposite, already accepted field. I assign the field only after the check passes, right before setting the label. Resetting the field inside the rejection path would also work, but it needs the old value saved and is easy to miss in one of the four branches. Checking first and assigning afterwards is simpler. The condition stays the same in every other way: the strict less-than still lets equal dates pass, and the single & still evaluates both null checks. If date is null, the check is skipped and the field takes null, as before. The work pair and the delivery pair stay independent. I will drop the comment that says a rejected date stays stored, and keep the one about the check running only when both ends are set.

The same store-then-check pattern appears in ProcessScheduleActivity2, ProcessScheduleActivity3, PlanScheduleActivity3 and TaskManageActivity, and each needs the same reordering. Any other picker callbacks in the project still need a look. A test should set an end date, then pick a later start. It should then assert that the toast appears, that startDate and the label keep their old values, and that a following valid end pick is judged against the earlier accepted start. It should also confirm that equal dates are accepted.